When an update download fails, the main screen stays stuck with the progress bar showing and no way to retry. It also keeps a stale static reference after it is destroyed, so logging out from account settings can crash. Failures should be recoverable and logout should never crash.

Right now the download callback's onFailure is empty. The progress indicator (progressBar2) stays visible, the update trigger (goupdata) stays hidden, and the user gets no feedback. In the failure branch I will hide progressBar2, show goupdata again so the user can retry, and post a short Toast asking them to check the network and try again. I assume onFailure runs on the main thread, as the success path probably does, but I should confirm that before touching views.

The static MainActivity.instance is never cleared. After the activity is destroyed it points at a dead activity, or it is null if the activity was never created. I will override onDestroy and clear instance only when it still equals this. A newer MainActivity may already have set it, and that one must not be wiped out. In AccSettingAccMgrActivity.onLoginOutResult, finish() is called unguarded, so I will add a null check there, matching the existing AccountSettingActivity guard. Tests should cover two things: a failed download restores the button, and logout works when MainActivity is gone.